The dialog dismiss listener in MainDismissListener restores ad containers on several screens, but its local variables are named frameLayout, frameLayout2 and frameLayout3. A reader cannot tell which screen each one belongs to without tracing the getter. The names should say which container they hold: the home ad container, the report native ad container, or the achievement ad frame. Behaviour must stay exactly as it is.

When the dialog is dismissed, MainDismissListener takes one of two paths. The first reads HomeFragment.adContainer and StepReportFragment.Companion.getNativeAdContainer(). The second reads AchievementFragment.Companion.getAdFrame(). Each path null-checks the FrameLayout before setting it to View.VISIBLE, because the containers are static and are null when the fragment has no view. The logic is fine; the only problem is the numbered names frameLayout, frameLayout2 and frameLayout3, which say nothing about what they hold. I'll rename them homeAdContainer, reportAdContainer and achievementAdFrame, following the source each value comes from. I'm keeping the locals rather than inlining the getters into safe calls. A local read once and then null-checked makes the static-may-be-null concern obvious, and it keeps the change a pure rename.

Nothing else depends on these names because they are method locals, so no other code has to change. The same clean-up is happening in sibling listeners: HistoryMenuAction gets filterButton, sortButton and handleClick, and StepEditClickListener gets popupView and res. A test can pin down what should stay fixed. Dismissing with a null container must not throw. Dismissing with a non-null container must leave it VISIBLE on each path. The visibility handling of each container must be the same as before the rename.